The login-error analytics event reads the tracker's app and page name straight from its fields and names the event from the button style's `name`. Those call sites need to follow the tracker's accessors and the style's `route` so the event keeps building and reports under the intended identifier.

Today the login-error method casts providerOscar.analytics to AnalyticsTracker, then reads its appName and pageName fields directly to fill form_name and page_name. It names the event with buttonStyle.name. The tracker's state is probably moving behind accessors, and the event identifier now lives in `route`. So I switch these reads to getAppName() and getPageName(), and pass buttonStyle.route to Analytics.track. The emergency-contact tracking in AnalyticsContext uses the same pattern and needs the same edits, while FormTracker's display message reads `label` on its label and message and moves to `route` there. I am not adding a wrapper or helper: the payload is built inline at each site, and a one-to-one swap keeps the change small.

Everything else stays as it is. The ClassCastException risk from the cast remains, the user id is still sent only as its hashCode and only when non-empty, and the keys and the "-login" suffix do not change. A test should check that form_name is the app name plus "-login", that page_name matches the tracker, and that the event is tracked under the route value.